The autowired injector for TransactionsActivity refers to ARouter through opaque, single-letter names such as a_2.a(), e and h. Nobody can tell which router service or interface it depends on. It should use ARouter's real public API, so it reads clearly and matches the other injectors.

At present, `TransactionsActivity$$ARouter$$Autowired` implements `h` and holds an `e?` field. It fills that field with `a_2.a().a(e::class.java)`, then reads the "type" extra into the activity. From how they are used, `h` is probably the syringe interface, `e` the serialization service, and `a_2.a().a(...)` a fetch from the ARouter singleton. The names give none of this away, and `a_2` is unclear. The same problem appears in the VideoChatActivity injector and in the AppRouter postcard calls, which are being moved to withParcelable and withSerializable. I'll make this file consistent with them: ISyringe, SerializationService, and ARouter.getInstance().navigation(...).

Only the imports, the supertype, the field type and the service lookup change. The cast and the getStringExtra("type") assignment stay as they are, so a missing extra still leaves type null. The compile-time check that matters is that inject still overrides ISyringe. A test should confirm that inject sets type from the intent, and leaves it null when the extra is absent.